ImageInfo keeps its name cache, a key and a list of CacheEntry, in AppConfig, a baselib type whose name says configuration but is used here as a plain two-value holder. That misleads readers. The field should use a standard pair type so the intent is clear.

Right now the transient `cache` field in ImageInfo is typed `AppConfig<String, List<CacheEntry>>`. `setCache` builds a new `AppConfig` from the key and list when both are non-null, and clears the field otherwise. The field's comment describes one key and list pair, where `getCache` returns the list only when the caller's key matches the stored one. A config type is the wrong name for that. `android.util.Pair` is exactly a two-value holder, and other classes in the app already use it; ResultPreviewPresenter, for example, swaps its `AppConfig` import for `Pair` the same way.

I'm replacing the import and the field type, and `setCache` will build `new Pair<>(key, list)`. The null handling stays as it is. `getCache` reads the stored key and list. I still need to check how it does that, because `Pair` exposes `first` and `second` as fields, and that body may need updating to use them. The field is transient, so it never gets serialized and no format changes. A test should pin that a matching key returns the stored list, a different key returns nothing, and a null key or list clears the cache.